Opening the similar-wines engagement screen with a vintage id that is not in the local database crashes the app. Instead, the screen should close quietly when its vintage is missing, and a test should cover that case so the crash does not come back.

Today EngagementExplorerActivity loads the vintage through the vintage DAO and goes on to build the list of similar vintages and the adapter. Further down it calls vintage.getLocal_wine().getLocal_region() with no null check. A comment there already warns that a missing vintage id throws at that point. So an intent carrying an unknown ARG_VINTAGE brings the whole activity down during setup.

I want to catch the null right after the load: log a warning with the id, call supportFinishAfterTransition, and return before any view work starts. I could instead guard only the region lookup. But nothing else on the screen means anything without the vintage, so closing it is the honest result. I'll trim the comment to say that only the local wine is still dereferenced unchecked. The test in MoreScreensATest signs in and builds the activity with vintage 404, which should probably not be saved, plus a similar-wines list. It then asserts isFinishing() is true once setup completes.